The activity that hosts the browser, the push-notification list and the menu has become hard to read and maintain. Several local names say the wrong thing: site adapters that hold push notifications, a notification parameter called index, flags named after titles and versions that really mean "renewed", and a certificate activity called mail. Some string literals repeat values that already have constants, and there is an unused import and system-service lookup. I want this tidied up so the code says what it does, with no change in behaviour.

The class works, but reading it is harder than it should be. In the push list setup, and again where the list view is first built, a PushNotificationAdapter or PushNotificationDeleteAdapter is stored in a variable called siteAdapter. loadUrlPushNotification and the single-item setPageInfoPushNotificationData overload take a PushNotificationData named index, the list overload loops over one named index, and the inner loop over siteList uses siteDataIndex for a SiteData. In the new-icon check, the values read from "app_data_renew" and "app_renew" go into appDataTitle and appDataVersion. getClientCerExpiredMsg holds a ClientCertificateActivity in a variable called mail. In the current-page lookup, currentUrl_length is really the position of the last slash. I want every one of these names to match what it holds, so renames are the main part of the work. They are all local, so nothing outside the file sees them.

The second part is literals and dead code. The screen-off filter adds "android.intent.action.SCREEN_OFF" as a raw string, and Intent.ACTION_SCREEN_OFF is the framework's name for that same action. The two places that start PdfRendererActivity put the URL under "pdf_renderer_url". I want to use PdfRendererActivity.INTENT_EXTRA_DATA_PDF_RENDERER_URL so the sender and the receiver share one key. I still need to confirm that this constant exists and equals "pdf_renderer_url", because the key has to match exactly what PdfRendererActivity reads. The NotificationManager local after the push-dispatch switch is assigned and never used. Once it goes, the NotificationManager import goes with it. The cast on getPackageInfo is redundant because the method already returns PackageInfo. A few locals exist only to be returned or tested on the next line: the LinearLayout in getLinearLayout, the EntryPageInfo in the current-page lookup, and isEnableToken around checkNetWorkConnected(). I can inline these without changing order or effects.

The menu visibility check compares menuVisible_str entries with "1". Meanwhile the entry-page parsing method declares a local final VISIBLE = "1". I want both places to use one name, so I drop that local and refer to VISIBLE in the menu loop as well. Before I do, I have to check that VISIBLE resolves at class scope to a String equal to "1". If the nearest VISIBLE in scope turned out to be an int, such as a view visibility constant, equals would quietly return false every time and no menu item would appear.

I considered going further: pulling the repeated adapter setup into a helper, or replacing the "0" window check and the preference keys with constants. I am leaving those alone. The aim is to rename and remove dead code, not to restructure, and keeping each edit mechanical makes it easy to confirm that behaviour is unchanged.

The edge cases are mostly about not changing semantics while renaming. In the current-page lookup, currentUrlPageEndPosition >= menuUrlPageEndPosition must stay exactly as it is, because that comparison also keeps substring in range. In setPageInfoPushNotificationData, the loop variable becomes siteData. I need to make sure it does not shadow anything the loop body relies on, and that the break after the first match stays. The icon is still hidden only when both flags are false.

For verification, a build with no warnings about unused imports or casts is the first check. Behaviourally, a test should confirm several things. Turning the screen off still reaches ScreenOffReceiver. Opening a PDF, both directly and after the session connects, delivers the URL that PdfRendererActivity reads. Menu entries whose visible flag is "1" still appear and others do not. The new icon hides only when neither renew flag is set. Push items still resolve their page name and URL, or the not-registered message, as before.